The dataset model no longer compiles against the current Kotlin time API and the reworked metadata class. The top-level milliseconds extension is gone, and the metadata duration is now exposed under a different name. Dataset's duration getters need to build again without changing their behaviour.

Dataset builds its durations in two places. The duration getter turns durationMs into a Duration through the top-level kotlin.time milliseconds extension. The metadataValue getter reads datasetMetaData.duration and falls back to 0.milliseconds when it is null. That top-level extension is gone from the time API, so I switch the import to the Duration.Companion.milliseconds form. Call sites like durationMs.milliseconds and 0.milliseconds stay as they are.

The metadata model is also being reworked alongside other renames: samples now use sampleRecorded and timestamps use epochMillis. The duration value on DatasetMetaData is now read through durationCodeUInt. I point metadataValue at that property and keep the zero fallback, so it still never returns null and stays separate from durationMs.

I still need to check that durationCodeUInt really is a nullable Duration. If it is not, the elvis will not type-check. A test should pin down two cases: metadata with no duration gives zero, and a present value passes through unchanged.